Several listener registrations on the invite-members page cast an anonymous listener to the exact interface type it already implements. These casts add noise and make readers wonder whether some overload or conversion is involved. The code should read cleanly, with no behaviour change.

In InviteMembers, the click handler for mInviteMembersLink is passed to setOnClickListener cast to View.OnClickListener. The state listener on mInviteLinkSwitch's switch is cast to Switch.OnStateChangeListener. In both cases the object is an anonymous class of that same interface, so the cast changes nothing. The type is already exact, and as far as I can tell the casts do not pick between overloads. I drop the casts and leave each listener body as it is. Keeping them would only mislead readers. Adding a comment about them would not make sense either, since the casts have no purpose.

The same cleanup goes through related files: upcasts to View or PageContent before PageNavigator.close, addView and setContent, and casts on Runnable and listener singletons. If setOnClickListener or setListener has another overload that an anonymous class could also match, dropping a cast could change which one is chosen. Compiling would confirm that nothing became ambiguous. There is no behaviour to test beyond the existing flows: tapping the link still starts the share, and toggling the switch still reaches onStateChanged.